The account tests only cover the happy paths. The password-login test never checks what the HTTP client logs, so a plaintext password ending up in the log would go unnoticed. The forgot-password and change-password tests always type the correct SMS code, so nobody has confirmed what happens when the code is wrong. We want tests that pin down three things. The login password never shows up in the client's log output. A wrong SMS code in either flow gives the "验证码错误" toast and logs no one in. A wrong code also leaves the stored password unchanged. Both flows must still succeed afterwards with the correct code.

Today the login test types a wrong password, waits for the "手机号或密码错误" toast, then types "abc123" and waits for `App::getLogin`. Nothing looks at what OkGo writes to its logger during that request. The forgot-password test reads `backend().lastCode(phone)` and types it straight in. It then clicks `rtv_next` inside a `waitUntil` loop until an activity has been started. The update-password test does the same with `rtv_save` until the activity finishes. Neither test ever sees a rejected code, so a server "验证码错误" response could be shown wrongly or silently treated as success, and the tests would not catch it.

For the logging check I attach a `java.util.logging.Handler` to `Logger.getLogger("OkGo")` that collects every record's message. I add it just before the correct-password submit and remove it once `App.getLogin` is true. Then I assert that the joined messages do not contain "abc123". I use a plain JUL handler rather than redirecting Robolectric's log output. That ties the assertion to the logger name the client probably uses, though I still need to confirm the app's logging interceptor writes to "OkGo". I keep the handler's window narrow so earlier requests in the test do not add noise. Even so, the wrong-password attempt sits outside the window, which is fine because it uses a different value.

For the wrong code I need a value that is guaranteed to differ from the real one. I take the issued code and type "111111" if it happens to be "000000", otherwise "000000". That avoids a rare collision. In the forgot flow the first screen probably does not check the code itself. It moves on to `ActivityForgetPassNext`, and the rejection only comes when the new password is submitted there. So I open that activity, fill in both password fields, submit, and wait for "验证码错误". I also assert that `App.getLogin()` is still false.

Then I go back to the `forget` activity, type the real code, tap next again, and pick up a fresh `ActivityForgetPassNext` through `nextActivity`. The existing success assertions stay as they are. One edge case: the first, rejected next-activity is still around. The final check that `next`, `forget` and `login` are finishing depends on the app's finish logic, so I keep that check as it is rather than extending it to the stale instance.

In the update flow I type the wrong code along with "new789" twice, tap save, wait for the toast, and assert `user.password` is still "abc123". Then I retype the real code, save, and wait on `update::isFinishing`. Doing that before the existing toast and password assertions keeps them meaningful.

The old `waitUntil` loops that kept clicking would hide a rejected first attempt, so I replace them with single `tap` calls from `TestSupport`, which I need to import. That helper presumably performs the click and idles the looper. Sibling tests are moving to `tap`, `failNext` and `failedRefresh` in the same spirit, checking failure paths explicitly. These tests should pin down four things. The password stays out of OkGo log messages. The exact "验证码错误" toast appears. There is no login and no password change on a wrong code. Recovery with the right code still works.